Several modules look up layouts and view ids through the aggregate R class, and this no longer matches how the resource classes are exposed to this code. The profile item adapter, like its neighbours, should resolve the same layout and create the same view holder.

Today ProfileItemAdapter imports com.garravik.feature.profile.R. Its createViewHolder gets a LayoutInflater from the context and inflates R.layout.U into the given ViewGroup with attachToRoot false. It passes the non-null view to ProfileItemViewHolder. The failure is probably in the reference to the aggregate R class. Other adapters, bindings and player layers across the home, ugc, profile and shared ad modules make the same move to per-type classes such as R$layout and R$id. So I fix it the same way here and don't invent a local workaround. The dollar-sign form is unusual, and why those names resolve and R does not is unclear. I just follow what the rest of the project uses.

Only the import and the single lookup change. The layout U, the parent and the false flag stay as they are, so inflation and attachment behave the same. Files that use both ids and layouts need both imports, and any remaining R references in this module still need a look. A test should check that the project compiles and that createViewHolder still returns a ProfileItemViewHolder around a non-null, unattached view.